The camera home ad dialog no longer compiles against the current modules. It still refers to packages that have been moved or renamed: the script host, the generated dialog binding, the crash logger and the navigator router accessor. It also uses a close-button binding field name that no longer exists. The dialog needs to build against the current navigation, logging, script-host and binding modules, and it must behave as before: the same result check, the same fallback URL, the same ad script run and the same close handling.

Today CameraHomeAdDialog makes the dialog non-cancelable and installs BackKeyListener2. It then asks Navigator.router.hasResult for an encoded key. If that fails, it logs through AppLog, opens a fallback URL through Navigator.router.openUrl and dismisses. If it succeeds, it runs an ad script through ScriptHost.host.runScript into binding.adContainer with a CameraAdView. The close view opens the user agreement and dismisses with result -2. The problem is that these symbols now live elsewhere. Navigation goes through NavigatorImpl, whose companion exposes an instance property with hasResult and openUrl. The script host is WebScriptHost in the UI callback package, and it is called directly rather than through a host field. Logging is LogUtils in the crashlog package. The binding is AdDialogBinding, where the close control is named closeButton.

I will use import aliases (WebScriptHost as ScriptHost, AdDialogBinding as CameraHomeAdBinding, LogUtils as AppLog). That keeps the body stable and limits the edits to the call sites whose shape really changed. NavigatorImpl gets no alias, because Navigator is still an interface name elsewhere and an alias would blur the two. Its companion now has both a JvmName-renamed instance getter and a static getInstance. From Kotlin, NavigatorImpl.instance still resolves to the property, so the call reads naturally. I still need to confirm that WebScriptHost is an object and that runScript has the same parameter order.

The branching, the encoded string indices and the dismiss result do not change. To verify, the module should compile. A check should also pin down that a missing result opens the fallback URL and dismisses the dialog, and that tapping closeButton dismisses with -2.